Provisioning info for the current device is still fetched through DeviceStreamingUtil in the session manager, while related streaming session code now expects IP linear streaming helpers. The manager's static getProvisioningInfoModel should get its data from the IP linear streaming utility, so that every caller sees provisioning info from one consistent source.

Today StreamingSessionManagerImpl.getProvisioningInfoModel reduces its dynamic useCache argument to a boolean. A null argument becomes false; anything else goes through Runtime.toBool. It then looks up the current device through CoreImpl's device manager and hands both to DeviceStreamingUtil.getProvisioningInfoModel. The rest of the streaming session code is moving onto other types. In the controller, for example, the session responses are now cast to Query, keepSessionAlive takes a RunningTimer, and mStreamingDevice is held as an AppGlobalModel. So this call should go to IpLinearStreamingUtil.getProvisioningInfoModel, keeping the same arguments.

I keep the signature, the null-to-false default and the device lookup as they are. Only the utility being called changes, so callers of the static method see no difference in its contract. I still need to confirm that IpLinearStreamingUtil accepts the current-device type with a boolean and returns ProvisioningInfoModel, and how it behaves when there is no current device. A test should check that a null useCache is treated as false. It should also check that true and false reach the new utility unchanged and that its result is returned as is.